ZUnit's default lower bound uses Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Because of this, a caller who explicitly passes Float.MIN_VALUE as the minimum gets an unbounded lower side instead of clamping. The default for "no lower bound" should really mean the most negative float. Any explicit minimum, including Float.MIN_VALUE, should then clamp as requested.

Right now `minValue` defaults to Float.MIN_VALUE, which is a tiny positive number. That value is used as the sentinel for "unbounded" in three places: the primary constructor default, the secondary constructor that forwards defaults, and the `isBoundedValue` check. `makeSetter` then works around the wrong sentinel. When the bound is active and `minValue` equals Float.MIN_VALUE, it quietly swaps in -Float.MAX_VALUE before building the `BoundedSetter`. The side effect is that a genuine request for Float.MIN_VALUE as the floor can never be honoured. It is treated as "not set" both when deciding whether to clamp and when building the setter.

The fix I want is to make -Float.MAX_VALUE the sentinel everywhere: both constructors and the `isBoundedValue` comparison. Then `makeSetter` can pass `minValue` straight to `BoundedSetter` with no translation. I prefer this over keeping the old sentinel and adding more special-casing. The default then reads as what it means, and the remap disappears.

There is one edge case. A caller who passed Float.MIN_VALUE explicitly, expecting "unbounded", will now be clamped at that tiny positive value. Call sites across the project still need a look for that pattern. `minValue` may also be read elsewhere in this class, for example around `motion`, and that should be checked. A test should confirm three things: default construction stays unbounded and accepts negative values; a unit built with `minValue` of Float.MIN_VALUE clamps negatives up to it; and setting only `maxValue` gives a lower bound of -Float.MAX_VALUE.